The playlist manager service no longer matches the current Playlist loader and expander API. It still calls methods the loader and expander no longer offer for opening a saved playlist, building a playlist from it, expanding tracks, and checking whether work is queued. Separately, when a load is cancelled or fails, the service sets no status at all, so clients never learn that loading went wrong. The service should use the current API and report a load error in that case.

Today the load path calls loader.open and then loader.readPlaylist, and the expand path calls expander.expand(files, titles, descriptions, trackTypes). In onDestroy, both the loader and the expander are checked with isStarted() or isRunning() before being cancelled. The loader and expander classes now use load, buildPlaylist, addTracks and isPending, so I switch the service over. The other playlist managers move to the same names, such as load, buildPlaylist and isRunning/isPending. Keeping them all alike avoids a one-off adapter. In onDestroy I keep the same logic: the loader is cancelled through cancelMode only when we are not SAVING, and the expander is cancelled through cancel(). Only the name of the pending check changes.

The real gap in behaviour is in the load method. When isCancelled() or hasFailed() is true after load, the code falls through without calling setStatus, so the status stays whatever it was before. I add an else branch that sets ERROR_LOADING, the same as the sibling managers now do. The FileNotFoundException handling stays as it is, and so does the age check, still based on loader.timestamp with a non-positive maxAgeMilliSecs meaning no limit. A test should pin down four cases. A cancelled or failed load gives ERROR_LOADING. A fresh file gives FRESH and calls AudioService.onPlaylistLoaded. A file older than the max age gives STALE. A missing file still gives NOT_FOUND.